The internal manager's home screen has a project overview with day tabs: today, yesterday and the week. No test covers what those tabs show. Nothing checks which of the manager's projects each tab lists, that other people's projects stay out, or that yesterday's attendance and application counts add up. The overview needs a test that seeds a few orders, members, sign-ins and applications relative to the current date. It should check each tab's contents, so that later changes to the overview or its backend queries cannot quietly break what managers see.

The test class covers the provider home as the demand fragments open it: tabs, drawer, messages, quitting and reloading. It already has an `orders` fixture that can create orders and arbitrary records through `orders.f.record`, plus `start`, `waitFor` and `shows`. Nothing in it starts `InternalManagerActivity`, so the overview held by `R.id.projectOverviewViewPager` is unchecked. I want one test that drives that screen with realistic data and reads what each day page renders.

The data has to be relative to the real clock, because the activity buckets projects by creation time against the current date. I'll build `today` and `yesterday` from `LocalDate.now()` and write them into `createtm`. One order belongs to me and was created yesterday: 城北变电站扩建, status "06". A second is mine and created today: 园区照明改造, status "04". A third belongs to user "98" and must never appear. For yesterday's project I add two `orderMembers` rows, one `signs` row for member 71 dated yesterday, and one `sws` row with formid "12" dated yesterday. The yesterday page should then read total members 2, signed in 1, sign-in rate 50, general applications (1) and vehicle applications (0). Those texts are the point of the test, since the arithmetic is where a query change would show up first.

The expectations per tab come out as follows. The today page lists both of my projects, so it probably shows my running projects and not only the ones created today. The yesterday page lists 城北 and not 园区. The week page lists 园区. I deliberately assert nothing about 城北 on the week page. Yesterday can fall in the previous week when the test runs on a week boundary, and asserting it would make the test depend on the weekday. Today's project is always inside the current week, so that assertion is stable. Excluding 别人的项目 from the today page checks that the list is filtered by `service_user_id`.

To read a page I can't just walk `pager.getChildAt(i)`. ViewPager's child order doesn't follow tab order, and pages outside the offscreen limit may not be attached at all. Instead I go through the adapter: cast it to `FragmentPagerAdapter`, call `getItem(tab)`, take that fragment's view, and collect every `TextView`'s text recursively into a space-separated string. This relies on the activity's adapter returning the fragment instances it already holds, probably from a list, rather than building fresh ones. I still need to check that before trusting it. The existing `shows` helper looks at the whole activity, which can't tell tabs apart, so a small `shown`/`texts` pair is warranted.

Loading is asynchronous, so the first assertion waits until today's page shows 园区 and yesterday's shows 城北. The week page waits separately, because it may load later than the first two.

The imports grow by `ViewPager`, `View`, `ViewGroup`, `TextView`, `InternalManagerActivity` and `java.time.LocalDate`. The activity is started with the extras `tag`="role" and `providertag`=0, and I should confirm these put it in manager mode. The backend fixture may need to answer the member, sign and application queries for these tables. I'll confirm that alongside the test.